In MailInformationResultSet, the private readFromParcel method names its Parcel parameter "partner". That name suggests a business partner, not the incoming parcel, so the deserialization code is misleading to read next to writeToParcel. Rename it to something that says it is the source parcel, with no change in behaviour or read order.

At the moment readFromParcel takes a Parcel called partner and reads seventeen strings from it in a fixed order: appointmentDate, the employee and branch fields, centralHotline, photoPath, venue, the remarks fields, the branch and customer coordinates, and lastly lahAppointmentId. The doc comment above it says the order has to match writeToParcel. Nothing about the parcel is a "partner", so the name reads like a domain object and makes the method look odder than it is. The usual Android name for this parameter is in, and the Parcelable constructor probably uses that name too, so I'll rename it to in.

This is only a rename, and it stays inside the method, since a parameter name is not visible to callers. I keep every field assignment and the read order exactly as they are, because changing the order would break round-tripping against writeToParcel. Nothing else needs to change. A round-trip test that writes an instance to a Parcel and reads it back to check all seventeen fields would still pass unchanged. That is the thing worth pinning down.